The store request class relies on opaque, unclear types for its base request class, its parameter hook and its listener callbacks. That makes it hard to read and maintain. It should use the standard Volley request, listener and error-listener types, and keep its behaviour unchanged.

Today StoreRequest extends j_2 and overrides m() to return a map holding only package_name. That value is read from storeActivity when the parameters are asked for, not at construction. Its constructor takes r_2.b_2 and r_2.a_2 callbacks and passes them with the method and URL to the superclass. These names are unclear. They read as Volley's StringRequest, getParams(), Response.Listener<String> and Response.ErrorListener, and the sibling requests (StickerStoreRequest, SplashParamsRequest) are moving to those types the same way. So I swap the imports, extend StringRequest, rename the override to getParams() and type the constructor parameters accordingly.

I am not adding a wrapper or adapter around the unclear types. That would keep the confusing layer in place. The superclass call and the package_name logic stay as they are. StoreActivity's construction site probably still passes lambdas typed against r_2.b_2 and sets retry through the m field. That code needs a look and the same conversion: setRetryPolicy with DefaultRetryPolicy and queue.add. A test should confirm that getParams() returns exactly one entry, package_name, set to the activity's package name.